The carousel screen binding still finds its child views through a project-local ViewFinder helper, while the other generated-style binding classes are being moved onto the standard AndroidX view-binding lookup. Leaving this one class on its own helper keeps a second lookup path alive, makes its behaviour harder to compare with the rest, and stops the local helpers from being retired. The carousel binding should resolve its views the same way the other bindings do. It should keep its current lookup order, its stop-at-the-first-missing-id behaviour and its nested header and footer bindings.

CarouselScreenBinding's bind walks a fixed sequence of ids: container, header, frame, tabs, indicator, footer, recyclerView, scrollView, shimmerLayout, viewPager. It calls ViewFinder.find(rootView, id) for each and breaks out of the missingId block on the first null. header and footer are fetched as plain Views and passed to NestedLayoutBinding.bind and NestedContentBinding.bind. As the comment says, an exception from either one ends the bind before the later ids are looked up. The typed locals take no casts, so ViewFinder.find is probably generic in its return type.

The other binding classes are switching from their own helpers (v1.ViewFinder, views.ViewFinder and an unclearly named a_2.a) to androidx.viewbinding.ViewBindings.findChildViewById. I want this class on the same call so there is one lookup routine everywhere. I could keep ViewFinder and have it delegate, but that keeps a wrapper nobody needs. Switching the call sites directly is simpler and matches the siblings. findChildViewById is generic over View in AndroidX, so the typed assignments should still compile without the casts the sibling classes carry. I only need to swap the import and the ten call sites and leave the control flow alone.

The main risk is a difference in semantics. As I understand the AndroidX helper, it searches the root's children and not the root view itself. If ViewFinder.find also matched rootView's own id, a layout whose root carries one of these ids would now come back null. I still need to check ViewFinder and the layout to rule that out. The order of lookups, the break on the first null and the placement of the nested bind calls all stay as they are. So which id is reported as missing, and the fact that a failing header bind stops before frame, should not change. The build also needs the viewbinding artifact on this module's classpath. Once every binding has moved, the local ViewFinder classes can probably be removed, but other callers need a look first.

A test should inflate the full carousel layout and check that bind fills every field, including the nested header and footer bindings. A second case should remove the frame id and confirm the failure names frame rather than a later id. A third should make the header's nested bind throw and assert that no lookup after header is attempted.